On the personal page, picking an avatar image that cannot be decoded shows the "pic error" toast, but processing continues on the bad bitmap and can crash. The image stream is also never closed. Separately, the integral/balance callback can crash if it arrives after the view is gone.

In the avatar handling, when the decoded bitmap is unusable, the code posts a toast with `R.string.pic_error` but does not leave the method. It falls through to `FileUtil.centerSquareScaleBitmap(map, 300)` with an invalid bitmap. Returning right after posting the toast stops that. The stream `s` opened for decoding is not dealt with in the catch blocks and is never closed, so I am adding a finally block that closes it when non-null. That covers the early return as well as the exception paths. The close itself can throw `IOException`, which I just log, matching the existing style.

In the `getIntergral` callback, `doCallback` writes into `tvRestMoney`. If the fragment's views are released before the response arrives, that field is probably null. A null guard at the top of the callback is the simplest fix here. Tests should cover a bad image (toast shown, no scaling, stream closed) and a callback arriving after the view is destroyed.